Scene2 positions the lion and the ring using hard-coded 480 and 800 screen dimensions. The other scenes and the continue menu are being moved onto the shared camera size. Scene2 should follow the same convention. Then, if the camera width or height changes, the lion's starting spot and the ring's snapped position move with it rather than drifting off the intended bottom-right placement.

In Scene2, when the scene is built, the lion's position is computed as 480 minus the doors sprite's width minus 120, and 800 minus its height minus 100. When the ring is touched, the ring is snapped to x 250 and y 800 minus the doors height minus POS_ELEMENTO_RISPETTO_AL_BORDO_INFERIORE. Those 480 and 800 literals are the camera size written out by hand. Scene1, Scene3, Scene4, Scene7 and ContinueMenu are switching the same literals to MainSplashscreen2.CAMERA_WIDTH and CAMERA_HEIGHT, so I'll do the same here: import MainSplashscreen2 and use those constants. I won't introduce a local constant or a per-scene helper, because the rest of the code reads the values straight from MainSplashscreen2.

The fixed x of 250f for the ring is not tied to the screen width, so I'll leave it alone. The offsets of 120, 100 and the bottom-margin constant also stay as they are. I'm assuming CAMERA_WIDTH is 480 and CAMERA_HEIGHT is 800 today; that still needs a check, because only then are positions unchanged. A test should build Scene2 and confirm that the lion ends up at the same coordinates as before. It should also trigger the ring collision and check that the ring lands at (250, CAMERA_HEIGHT − doors height − margin).